The Java service generator produces wrong output in two ways. First, when a "// @specification" comment line is indented, the spec value gets read incorrectly. Second, the generated service XML contains an audit settings block that should not be emitted. Indented spec lines should parse correctly, and the audit block should not appear.

When the reader reaches a line containing "// @specification", it splits that line on runs of spaces with the " +" pattern and uses the resulting array to fill the svc_spec value element. Source lines are usually indented. A leading space run makes split return an empty string as the first element, so every token lands one index later than the code expects and the wrong piece is picked up. Trimming the line before splitting removes that empty leading entry. This keeps the existing pattern and indexing as they are. Trimming also handles a tab-only prefix, which the space pattern would not split. A test should feed an indented specification comment and check the svc_spec value, and it should also cover an unindented line so that case still works.

Separately, the root element currently gets getAuditSettingsElement(doc) appended right after addStaticValuesAtEnd and before the HTTP settings. That audit block should not be in the output, so I'll drop the call and leave the HTTP settings and trailing elements in the same order. A test should confirm the generated document has no audit settings node and that the HTTP settings are still present. The method itself may now be unused and probably needs a look.